The tail of DeFaultUserPermissionParameter's static setup copies the decoded values array into a local s1 just to read from it. That alias adds noise and hides where each permission constant gets its value. Read from values directly and keep behavior identical.

After the parsing loop fills values, the block takes an extra local reference, s1, to the same array. It then assigns the nine constants from fixed indices: DOCUMNET_SERVER_ALL from 0, ALL_PERMISSIONS from 1, BW_AND_TWIN_COLOR from 2, SCANNER_ALL from 3, COPY_ALL from 4, BROWSER_ALL from 5, NO_PERMISSION from 6, PRINT_ALL from 7 and FAX_ALL from 8. The alias copies nothing, since both names point at one array. So dropping it and indexing values directly cannot change any result. I leave every index and assignment order exactly as it is and don't touch the decoding above, which I treat as opaque.

Nothing else needs to change here. The constant names, including the DOCUMNET spelling, are probably referenced elsewhere, so I leave them alone. A test should pin down that each of the nine constants matches the values entry at its current index.